The trends push screen is hard to maintain. The refresh layout and adapter are wired through unclear members (`h0`, `y`, `g`) instead of the refresh library's and adapter's named listener setters. Its status-bar and RecyclerView setup helpers also come from old `app.util` locations that are being consolidated. I want the screen to compile against the current helper locations and public listener APIs, with pull-to-refresh, load-more and item clicks behaving exactly as they do now.

Right now the activity sets `TrendsLoadMoreListener` through the `h0` property on `includedRv.refreshLayout`. It passes `TrendsRefreshListener` to `y(...)` and sets the item click listener through `mAdapter.g`. Those listener classes now implement the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` interfaces with `onRefresh` and `onLoadMore`. So I can call `setOnRefreshListener` and `setOnLoadMoreListener` directly. I must keep the pairing: `TrendsLoadMoreListener` is the one that resets `page` to 0 and calls `finishRefresh(2000)`, so it goes to `setOnRefreshListener`. `TrendsRefreshListener` requests the current page and calls `finishLoadMore(2000)`, so it goes to `setOnLoadMoreListener`. The class names read backwards against those roles, but renaming them is outside this change. The item listener moves to `setOnItemClickListener`. `mAdapter.h` for avatar clicks stays as it is for now.

For imports, the other call sites now point at `app.request.RequestHelper`. Rather than touching every `StatusBarUtils` and `setupBloom` call in this activity, I import `app.request.RequestHelper as StatusBarUtils` and `app.ext.setup as setupBloom`, so the call sites stay unchanged. I still need to confirm both targets expose the same members the activity uses. A test should pin down three things. Pull-to-refresh loads page 0. Load-more loads the current page. Tapping an item still reaches `TrendsItemClickListener`.